The onboarding activity still has local variables with meaningless names like `str`, `str2` and `str3`. They hold the signed request URL, the domain name, the result extra and the status passed to navigation. A reader has to trace each assignment to work out what the value is, which slows review and makes mistakes easier in code that builds signed URLs and reads intent extras. I want these locals to have names that say what they hold. Behaviour must stay exactly the same, and the naming should match the cleanup happening in the neighbouring activities.

Right now `InitiateOnBoardingActivity` uses generic names in three places. In the request block, `str` holds the query string built by the `StringBuilder`. It goes into `objectRef.element` and is then passed to `MintUtils.buildSignedUrl`. In the intent-reading code, `str2` is the domain name, taken from the "domain_name" extra or else from `sessionManager.getDomainName()`. `str3` is the "result" extra or an empty string, and it is assigned to `this.result`. In `onClick`, `str` is the status string, either "on" or "skip", that goes to `navigateByStatus`. None of these names says what the value is.

I'll rename them to `url`, `domainName`, `resultText` and `status`. I could also remove the redundant assignment of the unsigned URL into `objectRef.element` before signing, or merge the branches in `onClick`. I'm leaving both alone. If `buildSignedUrl` throws, the empty catch leaves `objectRef.element` holding the unsigned URL, so that assignment is not dead. I keep the rename separate from any logic change. `VideoKycActivity` also uses `resultText` for the same "result" extra, so the naming stays consistent across the two screens.

The edge cases must behave the same after the rename. A "result" extra that is present but null still fails `Intrinsics.checkNotNull`. A missing "result" extra still gives an empty result. A null view or an unrelated id in `onClick` still returns without navigating. The domain-name null check stays where it is. None of the new names may shadow a field. The `domainName` local shares its name with the field in `VideoKycActivity`, and this class probably does not have a field of that name, but I still need to check that. A test should check that `onClick` on `btn_ini_on_board` navigates with "on", that `tv_request_video_kyc` navigates with "skip", and that a missing "result" extra leaves `result` empty.